IpsManagerImpl keeps and takes its configuration as SellarenIPSImpl.Configuration2. That is an unclear name, and it does not match the configuration type the rest of the SDK uses. The manager should be built from the SDK's regular configuration type, so its construction lines up with the surrounding SDK code.

Today IpsManagerImpl declares its configuration field and its constructor parameter as SellarenIPSImpl.Configuration2. Nothing in these lines explains why it has a second configuration type with the "2" suffix. It probably means whoever builds the manager has to produce or convert to that separate type. I plan to switch both the field and the constructor parameter to SellarenIPSImpl.Configuration. Everything else in the constructor stays as it is, including the applicationContext parameter and its null check.

I need to confirm that SellarenIPSImpl.Configuration exists and exposes every member IpsManagerImpl reads from its configuration field. If it does, the file compiles without further edits. Every call site that constructs IpsManagerImpl, most likely inside SellarenIPSImpl, needs checking too, so that it now passes a Configuration. I should also see whether Configuration2 has any remaining users. A test should build the manager with a plain Configuration and confirm it initializes.